When a link inside the side-menu webview has no trailing slash, story-id extraction cuts off the id's last digit, so the story is rejected or the wrong one opens. Tapping the newsstand link opens the e-paper but then keeps going into normal link routing. Ids should parse correctly with or without a trailing slash, and the newsstand link should only open the e-paper.

Right now `storyId` is taken from after the last hyphen up to `url.length() - 1`. That always drops the final character, on the assumption that the link ends in a slash. For ".../some-title-1234567" the result is "123456". That can still pass the 6-to-9-digit numeric check, so the wrong story could open. A shorter id can fail the check and fall through to the last-path-segment guess. The fix is to trim only when `url.endsWith("/")`. I'd rather do that than strip the slash earlier on, because `url` is compared later against the exact newsstand address, which ends in a slash. Changing the string itself would break that match.

The newsstand branch sets `storyType` to empty and calls `ShareContent.ePaper`, then execution runs on into the rest of the routing. Returning true right there makes the e-paper the only result. The same substring fix and early return are needed in the other webview handlers and in the election page's article and photo parsing. The "links" branch should get an early return as well. Tests should check that ".../title-1234567" and ".../title-1234567/" both give "1234567", and that the newsstand URL opens only the e-paper.